The tween calls in WordinReelPane, and in many other panes and finish worlds, pick their tween type with bare integers. 204 moves an entity's Y and 400 fades its alpha. A reader cannot tell what a tween animates without already knowing those numbers, and nothing stops a typo or a drift from the accessor's real type codes. I want every such call to use the named tween types from the shared entity tween accessor. The animations must behave exactly as they do now, and the code should read as "tween Y" or "tween alpha".

In WordinReelPane several TweenAction sequences build Tween.to or Tween.from on entities with literal type codes. The actor slide, the groove and white strips, the signs and the entities all tween with 204 and a target computed from getY(). One Tween.from fades entities in, using 400 with target 0f. The same two literals are repeated in the Book finish worlds, ClickFindPane, the bubble star actions and the balloon bubble. Each of those hard-codes the meaning of the numbers in place.

The fix is to reference EntityAccessor.Y and EntityAccessor.ALPHA from app.tween.accessors and import that class in each file. I could define local constants per pane, but that would just spread the magic numbers into more places. The accessor that interprets the codes is the one source of truth, so pointing at its constants keeps call sites and implementation in sync.

The main risk is a mismatch. I still need to check in EntityAccessor that Y really equals 204 and ALPHA really equals 400. If either differs, this rename would silently change behaviour, for example by tweening X or scale instead of Y. I also need to confirm that EntityAccessor is the accessor registered for these entity types with the tween engine. Durations, targets and easing stay untouched; only the type argument changes. There are probably other files with the same literals that also need the swap, so I'll search the project for Tween.to and Tween.from calls passing numeric types, and for Timeline pushes like the one in Book42FinishWorld.

Behaviour should be identical, so a compile plus a quick run of a reel pane and a finish screen is the main check. A small unit test that asserts EntityAccessor.Y == 204 and EntityAccessor.ALPHA == 400 would pin the contract, provided I first confirm those are the current values. Alternatively, the test could tween a mock entity with each type and check that getY or the alpha changes as expected.